Our text composables don't agree on parameter names. Some take `textStyle`, some take `priceTextStyle`, and some take `markdownText` or `markdownStyles`. Callers have to remember a different name for each component. Please unify these on short, consistent names like `style` and `text` so call sites read the same everywhere.

In this hero composable, three text calls pass their style through a `textStyle` argument: the max price heading, the monthly payment label and the monthly payment value. The style is headingMedium centered for the heading, body for the label and bodyBold for the value. These callees are being renamed across the codebase, alongside `CostPriceText`, `ZgIlluminateAnnotatedText` and `BuyingPowerMarkdownText`. Since the parameter becomes `style`, these call sites have to follow or compilation breaks. I keep the named-argument form and change only the name, so the styles and `contents` values stay exactly as they are.

A compile-only rename is the right scope. Keeping deprecated `textStyle` overloads would leave the inconsistency in place. Every other caller of the renamed components needs the same update, and those elsewhere already have it. Rendering shouldn't change, so any existing screenshot or semantics tests should pass untouched. A test could check that the hero text still uses headingMedium centered and that the null-data fallback to an empty string still holds.